The external mod item-use bridge for mobs has the same tuning numbers typed out by hand in several places. The "MangoExternalNativeCooldown" tag is set to 12 on two separate failure paths, the 120-tick hold limit appears in several spots in the hold-duration logic, and the Mowzie's Suns supernova timing uses bare 44 and 90. Anyone retuning one of these has to find every copy, and missing one silently desyncs related logic. Each value should be defined once with a meaningful name, and in-game behaviour should stay exactly the same.

Right now the bridge writes the literal 12 into "MangoExternalNativeCooldown" in two places. One is the GWR_NATIVE failure path that logs the "[MANGO-MOB-NATIVE-V33]" diagnostic. The other is the fallthrough after the "player-only-or-no-livingentity-compatible-entrypoint" diagnostic. Both mean the same thing: a native use attempt failed, so back off for a while. Because they are separate literals, tuning the back-off risks changing only one of them. I want a single failed-cooldown constant that both sites use.

The 120 is the worst case. For eat and drink animations the use duration is clamped to 1..120. In the release-charge calculation, 120 appears twice. First it decides whether the item's own use duration is trusted: the duration is trusted when it is above 0 and no more than 120, and otherwise it falls back to the larger of 40 and minimum plus 24. Then 120 is the upper bound of the clamp on that max. The failed-hold learner also caps LEARNED_MIN_HOLD entries at usedTicks plus 8, clamped to 8..120. These uses have to agree. If the trust check and the clamp bound drifted apart, a duration between the two values would pass the check and then be cut by the clamp, or the reverse. A learned minimum above the clamp ceiling would also fight with the max computation, because the max is clamped between the larger of minimum and 8 and the ceiling. So one maximum-hold-ticks constant should cover all of these sites.

For the Mowzie supernova session, 44 is the tick at which the supernova entity is created and effectApplied is set. 90 is the tick at which the session is removed, the mob's previous no-AI state is restored, and "MangoMowzieSunsTerminalKill" is set. I'll give the explosion tick and the death tick their own names. The sound cues, such as the roar at elapsed 40, stay as literals for now. They are presentation timing, and pulling every cue into constants would add noise without much gain. The explosion tick must stay below the death tick, or the session would end before the supernova spawns. Keeping both named constants next to each other makes that relationship easy to see.

I'm deliberately not touching the crossbow numbers (25, 5, the quick-charge factor), the fallback 40 and 24, or the lower clamp bounds of 6 and 8. Those are local formula shapes, not values shared across sites. Turning them into constants is a separate decision. The same cleanup is being done in other classes, such as the gnome crime system, the gun recoil and the rolling block entity, so this file follows that pattern: private static finals near the existing tag constants.

The main risk is a typo in a constant's value. I'll declare the four constants with values exactly equal to the literals they replace: 12, 120, 44 and 90. I'll also check that nothing else in the file still hard-codes 120 or 12 with the same meaning. Those would probably need the same treatment, but I need to look rather than assume.

Tests should pin the behaviour as unchanged. A failed native use should still write 12 to the cooldown tag. An eat or drink item with a very long use duration should still be clamped to 120 ticks. An item whose duration exceeds 120 should fall back to the computed max, and that max should be capped at 120. A learned minimum hold should never exceed 120. In a supernova session, the supernova entity should appear at elapsed 44 and the session should be cleared at elapsed 90.